CommonPlayerDetailAndOptionsView and CommonPlayerOptionsView take their PlayerOptions argument under the name `modifier`. In Compose that name normally means a Modifier, so callers and readers get misled. The parameter should carry a name that says it holds the player options.

Right now CommonPlayerDetailAndOptionsView takes a PlayerOptions called `modifier`. Depending on orientation and window size it passes that value on as `list` to PlayerGenericDetailAndOptionsView or as `badgeSet` to MobilePortraitPlayerDetailAndOptionsView. CommonPlayerOptionsView has the same misnamed parameter and spreads it across the TV, spatial, and mobile landscape and portrait branches. Compose convention keeps `modifier` for a Modifier, so a reader expects layout decoration here and not data. A caller that passes `modifier = Modifier...` gets a type error, which is confusing.

I'm renaming the parameter to `options` in both composables and updating the callers that use named arguments. Those are PlayerDetailAndOptionsAndSliderView, PlayerGenericDetailAndOptionsView and MobilePortraitPlayerDetailAndOptionsView. The internal names such as `list` and `badgeSet` are also unclear, but I'm leaving them alone to keep the scope small. Behaviour does not change, so a compile is the check. Any other named call sites still need a search.